When Google Sign-In fails, when there is a network error, or when the login API returns a success status without a user or a failure message, the login bottom sheet should show the user a snackbar message. These messages need to appear reliably and must not depend on a login fragment that is not part of the bottom sheet and may not be attached at all.

Right now, whenever the bottom sheet needs to show a message, it constructs a fresh `LoginFragment_l()` and calls `displaySnackBar(rootView, ...)` on it. That happens in the Google Sign-In failure path, in the `NETWORK_ERROR` branch of the `ApiException` handler, in the branch where the response is a success without a user, and in the failure branch when `loginResponseResource.message` is non-null. The new fragment is never added to a fragment manager. Anything inside `displaySnackBar` that relies on a host, a context or its own views will probably misbehave or crash. Even at best, it is an odd dependency: a dialog reaching into an unrelated screen for a UI helper. `LoginUtilities_l` already has a static `showSnakbar(view, message)` that takes the view directly, so I will route all four call sites through it. The view passed stays `rootView` and the messages stay the same. The `!= null` check on the failure message also stays.

The activity-side work is separate. `LoginActivity1_l` now adds `LoginFragment_l` to its container itself. `OtpVerifyBottomDialogFragment` forwards its arguments when it reopens this sheet. Neither of those changes affects the snackbar calls here. A test should trigger each path (Sign-In failure, network `ApiException`, success with no user, failure with a message) with only the bottom sheet shown. It should check that a snackbar with the expected text appears and that nothing throws.